The pre-payment detail screen uses bare magic numbers in its logic. The pay type passed to the payment result is a literal 1. The "email not verified" server error is checked as -100. The web-pay result is matched as request code 203. The same -100 check and similar literals are repeated across other screens and adapters. These numbers are easy to mistype and hard to read, and they can drift out of sync with their meaning. The checks should refer to named meanings so the intent is clear, while behaviour stays exactly the same.

Today `PrePaymentDetailActivity` uses three bare numbers. It builds `PayResult` with `payType = 1` in two places: the path that hands off to web payment and the zero-amount path that opens `PaySuccessActivity`. Its error callback shows the retry dialog that calls `sendActivationMail()` only when `errCode == -100`. Its `onActivityResult` finishes the screen when the request code is 203 and the result is `RESULT_OK`. Nothing is broken, but a reader has to guess what 1, -100 and 203 mean, and the comments only partly say so.

I want to replace each literal with a named value owned by the type it belongs to. The pay type becomes `PayResult.GOODS_BUY`. The email check becomes `ApiResponse.VERIFY_EMAIL`, which means importing `ApiResponse` here. The request code becomes `WebPayActivity.REQUEST_CODE`, so the caller and the launcher share one value and cannot drift apart. I prefer these owner-scoped constants over a private constant in this activity. The -100 check is repeated in `AllRewardFragment`, `SignInActivity` and `InputAddressActivity`, and those should move to the same `ApiResponse.VERIFY_EMAIL` at the same time. Related cleanups go with it: a gift-type constant in `RewardViewModel`, order-status constants in `OrderListAdapter`, and named layout params in `WebPayActivity`.

The main risk is a value mismatch. `GOODS_BUY` must equal 1, `VERIFY_EMAIL` must equal -100, and `REQUEST_CODE` must equal 203. I also still need to check that `WebPayActivity` is actually launched with that same code. A test should pin those constant values and confirm that an error with code -100 still triggers the activation retry dialog.